The daily ad-limit counter that caps interstitial, native and reward shows and clicks lives under an unclear name, `bolts.AppLinks`, in a package that has nothing to do with the ad library. Anyone reading the app's startup code or the ad repositories cannot tell what it does, and the name may clash with an unrelated class. It should be renamed and moved into the ad library's own package. The caps, the preferences file and the counting behaviour must stay the same, so existing users keep their daily counts.

In `SecVpnApp`, startup reads six caps from `RemoteConfig.firebaseRemoteConfig` and uses fallbacks when the config is missing, such as 10 for clicks and 100 for reward shows. It assigns those caps to fields on `AppLinks`, points `AppLinks.sharedPreferences` at the "ad_limitor" preferences file, and calls `checkLogs()`. `RewardAdRepo` asks `AppLinks.isRewardAdLimit()` before preloading, and `RewardAdListener` bumps "ad_limit_reward_click_count" through the same preferences. The name explains none of this. I will rename the class to `AdLimiter` and move it to `com.talrenia.adslib`.

I am doing a real rename, not adding a thin alias or wrapper beside the old class. An alias would keep two names for one piece of global state, and the next reader would still have to work out that they are the same thing. The risky part is persisted data. The preferences file name "ad_limitor" and the keys, such as "ad_limit_interstital_show_count" (including its misspelling) and "ad_limit_day", must stay exactly as they are. Otherwise existing installs would lose their counts for the day and could go over the caps.

Every caller has to move with the class: the app's `Application`, `RewardAdRepo`, `RewardAdListener` (which still null-checks the preferences), and the test helpers and tests in both modules. In `RewardAdRepo` I will also replace the unclear `io.grpc` types with the library's own `ALRewardAdAdapter`, `FetchCallback` and `NetworkTypeComparator`. The other callers still need a look for leftover references.

The tests should pin down the following:
- After app init, `maxInterstitialClickCount` is 10 and `maxRewardShowCount` is 100.
- With a show cap of 1, preload and show do nothing once the cap is reached.
- Setting "ad_limit_day" to "20000101" counts as a new day and resets the limits.